When a shop's next special day is a holiday with no opening hours, the shop detail page does not say the shop is closed that day. Customers could think it is open. The detail view should show the holiday date and name with "geschlossen" underneath.

In OpeningHoursInfo, an entry with empty openingHours counts as a holiday and goes into holidays, while entries with hours go into specialHours. The holiday's timingInfo never gets isClosed set, so whatever renders the next special day probably has no cue to print "geschlossen" and shows nothing useful. The fix is to set timingInfo.isClosed = true where the holiday is recognised. That keeps the meaning in the data model instead of making the detail view infer closedness from empty hours, so any other screen that reads isClosed gets it right too. I still need to check that the rendering code uses isClosed for special days and not only for regular weekdays.

For the test, I'll use the existing shops screen in ShopsTest. Searching "lind" should narrow the list of three to a single shop. Tapping it opens ShopDetailFragment. The test asserts that its texts contain exactly "20.12.2030 - Inventur\ngeschlossen". That pins down the date format, the holiday name, and the closed label on the next line. It only works if the stub data holds that Inventur holiday for this shop.